After sign-in, the token's expiry is stored as the raw value AppAuth's token response gives. That value is an absolute time in milliseconds. The app's AccessToken expects seconds counted from now. So token lifetimes come out wildly wrong, and refresh or expiry checks misbehave. Lifetimes should be stored as seconds remaining.

In AuthorizationCallback's token-response handling, the code reads response.accessTokenExpirationTime, checks it is not null, and casts it straight to a long named expiration. That value then goes into the AccessToken. AppAuth reports this field as an instant in epoch milliseconds. AccessToken holds a relative lifetime in seconds, which the test helper confirms by passing 3600 for a one-hour token. The cast just hands over a huge millisecond timestamp as if it were a count of seconds.

I'll subtract System.currentTimeMillis() from the instant and convert the difference with TimeUnit.MILLISECONDS.toSeconds. The conversion truncates toward zero. An already-expired instant gives zero or a negative number, which reads correctly as expired. I'll add a short comment naming the two units so nobody reverts this to a plain cast.

A test should feed a response with an expiry about an hour ahead and check that the stored lifetime is close to 3600 seconds, not an epoch-sized value. Any code that reads this field probably needs a look to confirm it treats the value as relative seconds.